In the seat-selection dialog, the seat count the user has picked with the minus and plus buttons is lost when the dialog is recreated, for example on rotation. It falls back to its default while the free-seat limit survives. The chosen seat count should also survive recreation, so the user does not have to pick again.

SelectSeatsDialogFragment reads freeSeats in onCreate from savedInstanceState if present, otherwise from arguments. onSaveInstanceState writes only "extraFreeSeats". The seats field, which the buttons change and tvValue shows, is never saved. After recreation it comes back as whatever its initializer gives. So the displayed count resets even though the limit is kept.

I'll save seats under its own key, "extraSeats", in onSaveInstanceState. In onCreate I'll read it only from savedInstanceState, not from the merged savedInstanceState-or-arguments bundle. Callers probably don't pass a seat count in arguments, so on first creation seats should keep its default. getInt falls back to the current seats value when the key is absent. The class doc comment needs updating to say both values survive recreation. onCreateDialog probably builds tvValue from seats, but I still need to check that it does, so the restored value is what gets shown.

A test should raise seats, recreate the fragment, and check that seats and the displayed value are kept. A fresh fragment should start at the default.